In the fan board list, the code that styles each fan's name passes raw integers as the typeface style. A comment is needed just to explain that 0 means normal and 1 means bold. The goal is for the code to say what it means directly, so readers and future edits don't depend on remembering Android's numeric style values. Rendering must stay exactly the same.

In FanBoardAdapter's bind logic, a fan whose rank is zero, negative or above 3 gets the plain look: normal weight, secondary color and the small trophy. Ranks 1 to 3 get bold weight, the main color and the tinted main trophy. Both branches call setTypeface on SysApplication.typeface with a bare 0 or 1, and a comment decodes those numbers. I'll use Android's named style constants for normal and bold instead, which means importing android.graphics.Typeface. Then I can trim the comment to the part that still adds information, the note about which ranks count as plain. The constants have the same values, so behaviour can't change. The rank bounds stay as they are.

The same cleanup is worth doing wherever magic Android numbers appear. Examples are the soft-input hide flag in NotzzUploadActivity, the back-key check in WebViewActivityNew, and the visibility calls in HistoryActivity. Each should use its framework constant. There's no new logic to test. The existing checks, that ranks 1–3 come out bold and ranks outside that range come out normal, still describe the intent.